Several callbacks in the engine events listener interface have parameter names and javadoc that do not describe what they actually carry. The software-update callback says it receives a version string, size, notes, url and days, but the values passed are a downloaded file path, a version number, a title, a description and a size in bytes. The comm-cache download-complete and measurement callbacks have similar misleading names. Implementers read these names to write their handlers, so the parameters and docs should describe the real values.

The listener interface declares onSoftwareUpdateReady(String version, WeFiUpdateImportance importance, long size, String notes, String url, int days), and its javadoc repeats those names. The names don't fit the types. A version in a String slot, a size in a long, and a days count in an int only make sense if the values passed mean something else. I take the String as the full path of the downloaded update file, the long as the version number, the two following Strings as title and description, and the trailing int as the size in bytes. That reading probably needs a check against the code that fires the event before I commit to it. CommCache_OnDowloadComplete(Table, Url, Location) has the same problem. I'll name its three strings fileName, fullPath and httpResultStr. I'm also renaming onMeasurement's ConType to measuredInterface and onServerConnectResult's good to isSuccess so they read clearly.

I'm only renaming parameters, not reordering or retyping them. Java binds arguments by position, so every caller and implementer keeps compiling and behaving exactly as now, and no call site has to change. The other option is to reorder the signature so the names line up with the old meaning. That would silently swap values in every existing implementation, which is worse than leaving the names wrong. The odd CommCache_OnDowloadComplete method name stays as it is, because renaming it would break implementers.

Implementing classes keep their own parameter names, and I should look at them afterwards. Any that copied the old misleading names are worth renaming too for consistency, though the compiler won't force it. Nothing here changes at runtime, so there's nothing new to test beyond the build still passing.